The withdrawal code in the dashboard screen is hard to follow because its names mislead. The method that sends a withdrawal request is called `showAlertDialog`. The six-digit number added to the transaction id has a capitalised, type-like name. The parsed reply and its message text are called `jsonObju` and `datastatus`. Anyone maintaining this flow has to read each body to learn what it does. Please give these names that say what they hold or do. Behaviour must stay exactly the same: the same request, the same transaction-id format and the same dialogs for every kind of server reply.

Today the private method `showAlertDialog` hides the keypad, shows a progress dialog and sends the withdrawal through withdrwalcash with the stored userName and password. It then parses the reply and shows the outcome, but the alert is only the last step. The name points a reader at UI code, not at a network request. In the transaction-id builder, `MySecureRandom` is a plain local int, `low + r.nextInt(high - low)`, that the comment calls six digits. The capitalised name reads like a class, so the concatenation onto `currentDateandTime` looks odder than it is. In the reply handler, `jsonObju` is just the parsed object and `datastatus` holds the "Message" text, not a status.

I'll rename these to `requestWithdrawal`, `randomSixDigits`, `json` and `message`. That leaves the logic alone. Splitting the method into request and display parts might look tempting, but it would change structure in a flow that moves money. This task is only about readability. Other screens are getting the same kind of cleanup, for example `errorJson` for parsed error bodies and clearer date-listener names, so these names fit with the rest of the project.

Because `showAlertDialog` is private, its callers should all sit in this class. I still need to search the file and update each call, and check that no other member already uses the new names. The parameter list (amountstr, mobilenumbe, TRp, madsf, s, s1 and the rest) is also unclear, but I'll leave it for now to keep the change small.

A test should pin down that nothing observable moves. If "ExceptionMessage" is present, its text wins and appears under the "Response" title. If "Status" equals "Success" ignoring case, the dialog uses that status as title and the "Message" value as body. Any other status appears under "Response". A reply with neither key shows "Failure". The transaction id should still be the date string followed by a six-digit number, and it should fall back to an empty string when generation throws.